The sign-in path refers to the account accessor, which is the object handed back once scopes are resolved, through a type named OooO0o in com.google.android.gms.common.internal. That name says nothing about its role. A listener holder with the same simple name exists in the neighbouring api.internal package, so the code is easy to misread. The type needs a descriptive name everywhere it is used, and behaviour must not change.

In this class the type appears in three places: the signInClient field, the local handler in deliverSignInResult, and the service parameter of onScopesResolved. deliverSignInResult acts only once signInComplete is set and signInClient is non-null. onScopesResolved treats a null service or a null scope set as failure code 4 and logs through Log.wtf. None of that logic needs to change. The trouble is only the name. OooO0o in common.internal is hard to tell apart from OooO0o<L> in common.api.internal, which holds a listener and its key. A reader of the sign-in code can easily take one for the other.

Java has no type alias, so the type itself has to be renamed to IAccountAccessor, and every reference has to move with it at the same time. onScopesResolved overrides the method in ConnectionListener, so the interface signature has to change together with this class. Otherwise the override breaks. Oooo000 stores an accessor in its accountAccessor field, casts to the type when saving the default account and when resolving the sign-in response, and returns it from getAccountAccessor. All of those need the new name. Any other users of the old name probably exist and still need a look. I'm keeping the fully qualified names because the similar simple names are exactly the hazard here. The build is the first check, since an override whose parameter type doesn't match fails to compile. A test should also pin down two things. Delivery happens only after both scopes and completion have arrived, in either order. A null accessor or null scope set is never stored.